Image sizes for saved covers, cover thumbnails and cropped avatars are typed in as bare numbers in several screens: 512 for covers, 256 for thumbnails and avatars. Anyone changing a size has to find and edit every copy by hand, and the copies can drift apart. We want one shared definition of each size that every screen uses, with the current pixel sizes unchanged.

In EditFmAct the save routine calls ThumbnailUtils.extractThumbnail on coverBitmap twice. The first call uses 512 by 512 and writes the JPEG cover to saveFile. The second uses 256 by 256 and writes to thumbFile. Both compress at quality 90. The same pairs of numbers appear in EditSubjAct for the cover and its thumbnail, and in MyProfileAct for the cover. The avatar crop intents in MyProfileAct, RegisterAct and SetProfileAct pass 256 for outputX and outputY. Nothing ties these literals together, so a size change made in one screen can easily miss another.

I'll put the values in the existing com.renvono.upfm.global.Constant class as cover, thumbnail-cover and avatar width/height fields, and have each call site read from there. Width and height stay separate rather than one "side" value, so a non-square size could come later. Avatar size stays separate from thumbnail size even though both are 256 today. They do different jobs and should be free to diverge. The values must match the current literals exactly, so output files don't change. The explanatory comments that name 512x512 and 256x256 will go stale if the constants ever change, and are worth a look. A test should check that saved cover and thumbnail files still decode at the sizes they have today.